The choice-button click handlers in StoryListAdapter cast finalChoice to ChoiceHolder before clearing the listeners on choice1 and choice2. Those casts look unnecessary and only add noise, and they may trigger redundant-cast lint warnings. Please tidy these handlers so they read cleanly, with no change to how tapping a choice behaves.

In both onClick handlers, the code plays the tap sound, calls setLastShowMessageTime(1.5), clears the listeners on choice1 and choice2 through an explicit ((ChoiceHolder) finalChoice) cast, and then fades finalChoice.choiceLayout to alpha 0 over 800 ms. The fade already goes through finalChoice.choiceLayout with no cast. That tells me finalChoice is probably declared as a ChoiceHolder already, which would make the casts redundant rather than load-bearing. I still want to check its declaration before dropping them.

If the declared type is ChoiceHolder, I'll use finalChoice.choice1 and finalChoice.choice2 directly in both places. The same pattern appears in both handlers, so I'll fix both. That keeps them consistent with the choiceLayout access. This is a cleanup only: the compiled behaviour stays the same, and no other code needs to change. A test can only confirm the existing behaviour: after a tap, both buttons have no click listener and the layout still fades out.